The same first-line read over UTF-8, with a fallback to an empty string, is copied into ForgetActivity, LoginActivity, FormActivity, MainActivity and Settings. I want it kept in one place so that a fix or behaviour change lands everywhere at once and the activities stay shorter.

In ForgetActivity's request code, the URL stream is wrapped in a UTF-8 BufferedReader. One line is read, the reader is closed, and returnBuffer is overwritten only when the line is non-null. Because returnBuffer probably starts out empty, an empty response leaves it empty. Settings reads its saved file the same way, and so do the request code in LoginActivity, FormActivity and MainActivity. I'll add a package-private static helper in Settings that takes an InputStream, returns the first line or "", closes the stream and lets IOException propagate. Each caller keeps its own catch and just assigns the result. I prefer this to making every activity share a base class, since the duplication is only this read.

The null check moves into the helper, so returnBuffer gets "" instead of staying at its initial value. That only matches old behaviour if returnBuffer starts as "" in every caller. Settings does, and the others still need a look. As before, close is skipped if readLine throws. Once the read is gone, the BufferedReader and InputStreamReader imports in the four activities become unused and should go. A test should pin the helper on an empty stream (""), a multi-line stream (first line only), non-ASCII UTF-8 text, and that it closes the stream.